The painting simulation's source is hard to read. Its constructor takes vWidth, vHeight, sizeX and sizeY, names that say nothing about what the values mean, and its sibling simple simulation uses a different, equally vague set for the same superclass arguments. Inside the class, loop variables and locals carry opaque names such as i1, w3, br, caped and MAT1/MAT2. Readers have to reverse-engineer each one. I want the names to describe their roles and to agree across sibling classes. Simulation behavior must stay exactly the same.

The painting simulation's constructor forwards four values straight to the SandSimAbstract superclass: vWidth, vHeight, sizeX and sizeY. The simple simulation forwards the same four slots under the names width, height, scaleX and scaleY. The two sets disagree, and neither tells a caller what the third and fourth arguments are. I'm renaming them in both subclasses to sceneWidth, sceneHeight, cellSize and gravity. Those names probably match what the superclass does with the slots, since the class later multiplies density by a gravity field. I'll confirm against the superclass's own parameter names so the three classes line up.

The tick loop has the same problem. The row-scan counter is called i1, but it is the position in scan order before the ltr/rtl alternation turns it into vIndex, so scanIndex says what it is. The comment's worked example (width 10, 23 maps to 26) stays accurate with the new name. In the temperature-exchange loop and the water-cooling loop over neighborOffsets, w3 is just an offset, so it becomes offset. In the ice branch, the same w3 name holds something different: an absolute index, ice.neighborOffsets plus vIndex. Reusing one name for an offset and an index is confusing, so that one becomes neighbor. In addChaos, br is the index one step to a random side, so it becomes side. In the velocity code, caped is the lower clamp bound, -5 for gas and -1 otherwise, so it becomes minVelocity. The uppercase MAT1/MAT2 parameters of tryMoveUpDiagonal read like constants, so they become m1 and m2.

I'm keeping this to renames instead of also restructuring the code. For example, I could hoist fields[vIndex + offset] into a local or fold the ltr/rtl index arithmetic into a helper. Either would change evaluation shape in a hot loop and make the review harder to verify as behavior-neutral. Pure renames let a reviewer check the change mechanically.

There is one edge case. The new constructor parameter gravity shadows the field gravity for the whole constructor body. The super call is unaffected, but if anything later in the constructor reads gravity, it now gets the argument rather than the field. The two are probably the same value after super runs, but I'll read the rest of the constructor to be sure. sceneWidth and sceneHeight deliberately avoid colliding with the width and height fields, which the neighbor-offset setup relies on. I also have to make sure neighbor in the ice branch doesn't clash with another local in that scope.

Other files move with this. SandSimSimple gets the same constructor names, and its addSandSources parameters are wrong for what they feed into SandAutoSource. They become refreshRate, minDuration and maxDuration, in the same positions, so argument order is unchanged. SandStreamSource's head parameter becomes painting. applySourceColor's ID becomes material. In SandSimAbstract's loader, split1 becomes entries and the private seme becomes readRecord. Since seme is private, renaming it touches only its one call site. Public parameter renames don't break Java callers, but I'll search for reflection or string-based references just in case.

Nothing observable should change, so a test should pin down exactly that. Seeding HasiRandom and MathUtils, running a fixed number of ticks on a small scene with each material, and comparing the field grid (material, temperature, state, velocityY) before and after the change would catch an accidental swap. The riskiest spot is the ice branch, where offset and index semantics differ. A save/load round trip through the loader would cover the readRecord rename.